The messaging journey tests do not cover two flows. Archiving a chat with the send-to-inbox action, and then deleting a chat from its menu, should each remove that chat from the Messages list, and a deleted chat should also be gone from the backend. A push message about a new comment should show one notification, and tapping it should open the post in the content screen. The signed-in app used by these tests should also behave like a real signed-in session, including knowing the current user, so the Messages screen shows real chats.

Right now `signedInApp` only saves the `AuthenticationDetails` through `AuthenticationDetailsService` and then builds `MainActivity`. A real sign-in also fills in the current user, so the app under test is only half signed in. Screens that read the current user from `UserProviderService`, probably including the chat list, which has to tell the viewer apart from the other side, may show nothing or crash. Before I write a chat list test on top of this helper, I want it to set up that state too.

To fix that, I'll fetch the user from the backend with `UserRestService.getUserWithId(me.userId)` and assign the result's `user` to `UserProviderService.user` before building the activity. That path is suspending, so I'll wrap it in `runBlocking`. That's fine in a test, and it means the user is in place before `setup()` runs. I could build a user object by hand, but using the real REST service means the test gets the same shape of user the app would get from the server, and it also exercises the Koin wiring. The cost is one more backend call per test, which is acceptable.

For archiving and deleting, I'll sign in three numbers. Two of them each post a message into their chat with the first, so "me" starts with exactly two chats. I open the Messages section with `onButtonSelected(MainActivity.Section.Messages, Point())` and wait, with `settle(5000)`, until the `recyclerView` adapter reports two items. The list loads asynchronously and the view may not exist at first, so the lookup has to happen inside the settle block. Then I use the chat menu helper `chooseFromChatMenu` (which probably already exists in the file and still needs a look) to pick `action_send_to_inbox`, and expect one item. Next I pick `action_delete_thread` and confirm the dialog by clicking the positive button of the latest `AlertDialog` through `ShadowDialog`. After that I expect zero items. The important last check is that `GET chats` on the backend returns an empty `chats` array. That proves the delete really reached the server and is not just a local removal. Archived chats might still be returned by that endpoint, so I need to check that this last assertion holds for the archived one too.

For the push message, I save the auth details directly, because `signedInApp` would build an activity too early. I build a `RemoteMessage` whose data carries `title_loc_key` `ALERT_NEW_COMMENT_POST`, a title, localisation args, a body and a JSON payload with `postId`, `mediaId`, `commentId` and `userId`. I hand it to a Robolectric-created `FirebaseMessagingService`. Then I wait until the `NotificationManager` shadow has a notification and assert there is exactly one. Its content intent's saved intent should have the action `tv.subs.intent.HANDLE_NOTIFICATION`.

To follow the tap, I build `MainActivity` with that intent and wait for a started activity. I expect its component to be `MainContentActivity`, which is what "opens the post" means from the outside. I don't assert on extras like `postId`, because their keys would couple the test to internals. The component check is the user-visible outcome.

The new tests need several imports, such as `RecyclerView`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `RemoteMessage`, `NotificationManager`, `Context`, `RuntimeEnvironment` and `shadowOf`. Some of these are probably already in the file for the existing tests, and the rest still need a check. The phone numbers must differ from the ones other tests use, so the backend state doesn't collide.